When a user tries to set the lock's clock over Bluetooth while the phone has no network connection, nothing visible happens: the progress dialog keeps spinning and no explanation appears. The user should instead get a clear network error and be able to try again.

In setLockTimeByble, once Bluetooth is confirmed enabled, the code checks NetworkUtil.isNetConnected() and simply returns if it is false. The server time from ScienerApi.getServerTime is needed before writing the clock, so bailing out is reasonable. But the progress dialog `pd` was probably shown by the caller before this method runs, and this early return never dismisses it. The screen therefore looks stuck, and the user is never told why.

The fix belongs in that same early-return branch. It should cancel `pd` and show R.string.Network_error_please_try_again through CommonUtils.showLongMessage, then return. I'm keeping the existing control flow and not moving the check elsewhere. Other failure paths, such as the JsonCallback error handling and the case where Bluetooth is disabled, still need a look to see whether they leave the dialog up too. A test with networking off should confirm the dialog closes, the message appears, and no server request is made.